When the modify-computer response is converted from protobuf, the nested object identification gets converted with no context at all. Other response types converted in the same pass are moving to a shared transform context. This one should take that context and pass it into the nested identification conversion, so every response in the conversion chain behaves the same way.

Right now RpcModifyComputerResponse.fromProtobuf takes only the protobuf message. It converts the static object identification through StaticObjectIdentification.fromProtobuf, and it does this even when the field is unset, using the getter's default. It then copies the presence flag straight from the input and leaves the descriptor alone. The nested conversion gets no context, so whatever context the caller holds is lost at this level. Because StaticObjectIdentification.fromProtobuf is changing to take a TransformContext, this call site has to pass one along. The sibling responses (set user state, create rules, create user group, modify dashboards, create policy, modify competence) get the same treatment.

I'm adding a TransformContext parameter to fromProtobuf, importing the type, and passing the context into the nested call. Everything else stays as it is: the unconditional conversion, the direct presence copy, the untouched descriptor. I could keep a context-free overload, but that would let the context be dropped silently, so I'm not adding one. Callers of fromProtobuf probably need updating too. A test should check that the context reaches the nested conversion and that hasStaticObjectIdentification still matches the input's presence whether the field is set or unset.